The edit-profile attributes cell is out of step with the types it uses. It still reads the old property names on the attribute model and its answer options, passes the old parameter names to the custom selectable row, and builds profile events with field names that those event types probably no longer have. As it stands, the cell most likely does not compile against the current types. I want it aligned with them so that the screen builds again. Every event it sends must still carry the question id, the answer option id, the value, the max count and the custom/predefined flag exactly as before.

The cell draws one group per attribute. Each predefined answer option gets an AttributeOptionRow, and when allowUserDefinedAnswerOption is set, a CustomSelectableItem follows for the user's own answer. Today it reads `option.text` and `attribute.attributeId`. It calls the custom row with `titleRes`, `selected`, `enabled` and `onClearClick`. It builds `ProfileEvent.AttributeClicked`, `CustomAttributeClearText` and `CustomAttributeUpdated` with `attributeId`, `answerOptionId`, `answerOptionValue` and `userDefined`. The view model now constructs EditUserProfileAttribute with `id`, `title`, `allowUserDefinedAnswerOption`, `minAnswerCount`, `maxAnswerCount` and `orderNumber`. The attribute's identifier is therefore `id`, not `attributeId`, and the cell has to follow.

The cause is a set of renames in the shared model, component and event types that this cell never caught up with. The fix is mechanical. Option labels come from `option.value`, and the question id comes from `attribute.id`. The custom row takes `textRes`, `text`, `checked`, `shape`, `showCheckBox`, `onClick`, `onClearText` and `onTextChanged`. The events take `userQuestionId`, `userAnswerOptionId`, `value`, `maxAnswerCount` and, for clicks, `isCustom`. I am not adding adapters or keeping old aliases on the shared types. Other screens probably already use the new names, and a second naming layer would keep the drift going.

The mapping has to be one-to-one so that nothing changes in meaning. The `attributeId` that went into events becomes `userQuestionId = attribute.id`. The answer option id becomes `userAnswerOptionId`, and the value becomes `value`. For `userDefined` versus `isCustom`, the predefined toggle stays false and the custom-row click stays true. On the row, `enabled = answerOptions.isNotEmpty()` becomes `showCheckBox` with the same condition. I should confirm in the component that this is really the checkbox toggle and not a change in behaviour. `titleRes` becomes `textRes`, still choosing selectAnswerHint when there are no options and customAnswerHint otherwise.

Some edge cases carry over and have to keep working. The lookup of the stored custom answer uses `firstOrNull { it.userQuestionId == attribute.id }`, so it must compare against the same id the events send; otherwise a saved custom answer would never show again. Only the first match is used. The custom click still sends a possibly-null `text` as `value`, while the clear event still sends `text.orEmpty()`, and the predefined toggle still sends `value = null`. The checked state of the custom row still compares the stored values in selectedCustomAttributes with the current text.

Other things probably move with this. Consumers of these ProfileEvent types, such as the profile view model that reduces them, need the new field names. BaseViewModel is now generic and used as `BaseViewModel<Nothing>`. The interests fragment reads `getInterests()`. UserProfileValidator refers to `MultiSelectField.Requirement` and `targetIndex`. Those belong to the same sweep, and none of them need logic changes in this cell.

A test should check the events built by clicking a predefined option, clicking the custom row, clearing it and typing into it. It should assert that `userQuestionId` equals the attribute's `id`, that `userAnswerOptionId` and `maxAnswerCount` are passed through, and that `isCustom` is false for options and true for the custom row. It should also assert that `value` is null for option toggles and `orEmpty()` on clear. A UI test should confirm that the checkbox is hidden and the select-answer hint appears when an attribute has no predefined options.